The installed-games adapter on the game archive screen no longer builds after shared code around it was renamed. This covers the base list adapter's data list, inflater and loading/footer state; the view IDs in the save-list item layout; and the factory method for opening the FenriRex manager. Other screens that open the archive list are being moved to the new launcher name at the same time. The adapter should compile against the renamed APIs. It should keep showing installed games with icon, name and cloud button, the retry footer, and the same navigation.

This adapter still uses the old shared names. It reads its data from mList and inflates the footer through mInflater. It passes isLoading, hasMore and isEmpty into the footer's bindWithRetry. It sets views through binding.gameName and binding.gameIcon, and it opens the FenriRex manager with FenriRexManagerActivity.getIntent. All of these belong to other code, and that code has been renamed. The callers in the Halo personal adapters now open GameArchiveListActivity via createIntent, and other files get similar renames. So this file breaks for naming reasons only. Nothing about its behaviour is meant to change.

I map each reference to its new name and leave the logic alone. Data comes from entityList and the inflater is inflater. The text and icon views become nameTv and iconIv. The manager is opened through newIntent with the same item, config and source label "我的星辰-游戏存档". I could add local aliases or wrapper properties so the old names keep working. That would hide the rename and leave two vocabularies in the codebase, so updating the references directly is cleaner.

The footer needs the most care. The new state fields are mIsLoading, mIsNetworkError and mIsOver. These are not one-to-one renames of isLoading, hasMore and isEmpty. An "over" flag probably means the opposite of "has more", and a network error flag is not the same as "empty". I need to check bindWithRetry's current parameter order and meaning so that each flag lands in the right slot. Otherwise the footer could show retry or "no more" at the wrong moment. getItemCount keeps its rule: 0 when the list is null or empty, otherwise size plus one for the footer. onBindViewHolder should index entityList only for item holders, never at the footer position. I also want to confirm that getItemViewType still marks the last position as the footer.

A test should check three things. First, the item count for an empty list and for a non-empty one. Second, that the last position binds as the footer with the loading, error and end states passed through correctly. Third, that the cloud button and row clicks open the manager intent with the right source and open the game detail.